The view models expose their state through a homemade read-only wrapper (ReadOnlyState, plus several near-duplicate aliases) that only forwards to kotlinx's standard read-only conversion. Readers have to learn a needless local API. State should be exposed using the standard kotlinx idiom directly, and the redundant helpers should go away.

In AccountDetailsViewModel, form and error are built as ReadOnlyState(_form) and ReadOnlyState(_error). ReadOnlyState lives in the shared coroutine helper file and simply returns flow.asStateFlow(). That file also defines ReadOnlyStateFlow, a readOnly() extension and two asReadOnly() overloads that do the same thing. Several local names for one standard call make the code harder to read and give nothing in return. I will call _form.asStateFlow() and _error.asStateFlow() directly and import kotlinx.coroutines.flow.asStateFlow. The declared types stay StateFlow<AddressFormState> and StateFlow<String?>, so callers are unaffected.

I will not keep ReadOnlyState as a thin alias. That would leave the duplication in place. Instead I will remove all of these wrappers from the helper file, along with its now-unused asStateFlow import. That means every other view model that calls ReadOnlyState has to switch over at the same time, and its import must change too. Otherwise the build breaks. Before deleting the wrappers, I still need to search for any remaining uses of readOnly() or asReadOnly(). Behaviour should not change, because the wrapper already delegated to asStateFlow. A compile check across the module is therefore the main guard. A small test could confirm that form reflects writes to _form and that the exposed flow is not a MutableStateFlow.